The news/information screen no longer builds against the libraries the project depends on. Its imports point at packages whose origin is unclear (a `c_2` class under the picture library, and bare `refresh`, `listener` and `recycleradapter` packages). It also calls single-letter methods on `SmartRefreshLayout` that don't match that library's public API. The screen should compile against the real SmartRefreshLayout and RecyclerView APIs and keep its current behaviour: pull-to-refresh reloads the first page, no automatic load-more, a default item animation, and the spinners stop when a response arrives. The sibling list screens need the same repair.

Right now `InformationActivity` sets its item animator to `new c_2()` imported from `com.luck.picture.lib.widget`. It registers an anonymous `OnRefreshListener2` from a `listener` package through `smartRefreshLayout.a(...)` and turns off load-more with `g(false)`. When a request completes it calls `o()` then `n()`. None of these names resolve to anything I can map to the published SmartRefreshLayout API, and `RecyclerAdapter` comes from `recycleradapter` while the other recycler classes in the project live under `recycler`. So the file can't build.

The fix is to name things by their real public API. The animator becomes `DefaultItemAnimator` from the support library; I don't see anything special that `c_2` needs to keep. The refresh types come from `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The calls become `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore(false)`, `finishLoadMore()` and `finishRefresh()`, keeping the same order as before. `RecyclerAdapter` moves to the `recycler` package. I'm reading `g(false)` as `setEnableAutoLoadMore(false)` to match the other list screens. The comment says load-more isn't needed, though, and that setter only stops automatic triggering, so whether `setEnableLoadMore(false)` is the real intent still needs a look.

The null check on `smartRefreshLayout` stays. The unbinder nulls that field, and a late response must skip the finish calls rather than throw. The same repair applies to `CheckActivity`, `MessageCommunityNotificationActivity` and `DravoLixFragmentServiceTwoDetailOne`. Some of them also need adapter calls moved to `setEmptyView`/`getDataObserver` and `R.ViewIds` changed to `R.id`. The existing `onRefresh`/`onLoadMore` bodies must still match the new listener interface's signatures.

Tests should check several things:
- the screen compiles;
- a pull triggers `loadNews(0)`;
- load-more doesn't auto-fire;
- both spinners stop after a response;
- a response arriving after unbind causes no crash.